Some of the remote and scene handling reads harder than it needs to. When a remote is shown, the device id is built through a throwaway conversion variable. When a scene is switched, the remote list is handled through a local alias, which hides that the adapter's own list is being cleared and refilled in place. I'd like these spots simplified so they state directly what they touch, with the same screen behaviour and the same "brand_protocol" device id format as today.

When a remote is shown, the code sets LampCommands.localBrandId from brandId, converts protocolId through a nullable toInt() into a local protoId, and joins the two with an underscore into LampCommands.deviceId. When a scene is chosen, the code assigns remoteControls to a local list, clears it, refills it from SceneCache.getRemotesForScene(sceneId), resets the adapter's edit state, selects position 0, and then reads size and the first element through that alias. The comment already says the adapter holds this same list object, and the alias obscures that.

For the device id, I put protocolId straight into the concatenation. The result matches the comment's examples: brand 12 and protocol 3 give "12_3", and a null protocolId gives "12_null" in both forms. The one thing I still need to confirm is the declared type of protocolId. If it is already an integer type, dropping toInt() changes nothing. If it is a string, or a value whose text form differs from its integer form, the id could change for some inputs. For the scene code, I use remoteControls directly for clear, addAll, the size log, the empty check and the first-element pick. Reassigning remoteControls is the tempting alternative, and it is wrong because the adapter would keep the old object. The same inlining applies to the brand adapter that is only assigned once, in the brand-choosing screen.

A test should cover a few things. deviceId should be "12_3" for brand 12 and protocol 3, and "12_null" when protocolId is null. After a scene switch, the adapter's list should be the same object as remoteControls and should contain the scene's remotes. An empty scene should leave currentRemote null and hide the delete button. A non-empty scene should make the first remote current.